In the notification list, a row that has been read should go back to the normal list-item background, the same look every other read row has. Today the restored background comes from whatever was copied off the row's upper layout when the row was first inflated, so read rows can differ from the standard item look. Read rows should reliably show the plain item background, including after rows are recycled.

Right now, when the adapter inflates a row it takes the upper layout's background, keeps its ConstantState in the ViewHolder as upperBackground, and later, in the read branch, calls setBackgroundDrawable with newDrawable() from that state, or null if there was none. So the read look depends on what the layout happened to carry at inflation time, and a null background stays null. Drawables made from one ConstantState also share that state, so state changes such as press feedback may leak between rows. setBackgroundDrawable is deprecated as well. This is more machinery than the job needs: a read row simply wants the standard item background.

I will call setBackgroundResource(R.drawable.bg_item) in the read branch. Each call then gets its own drawable from the resource, and the result no longer depends on what was inflated. That lets me drop the upperBackground field from ViewHolder, the capture in the inflation path, and the now-unused Drawable import. I still need to check that bg_item is the background the item layout declares for the upper part, so read rows match fresh ones. A test should scroll a list that mixes read and unread notifications. It should check that recycled rows turning read show bg_item and no leftover unread highlight, and that pressing one row does not change the background of other rows.